The news tests interfere with one another. Every test builds its screens with Robolectric and never tears them down. Their pages stay alive after the test ends, so events posted in a later test can reach them. The app-wide singleton also keeps the channel tab selected by an earlier test, so a test that expects a fresh app to show the first channel can fail depending on run order. Each test should start from a clean app state and leave nothing behind, so results do not depend on order.

Right now every test class under NewsTest calls Robolectric.buildActivity(...).setup().get() inline and then drops the controller. The @After in NewsTest only logs out through IUserData and resets the StubServer store. The activities are never paused, stopped or destroyed, so their pages never leave EventBus. Later tests post events that these stale pages pick up. Separately, RippleApi keeps its tab position across tests as a singleton. A fresh app shows channel 0, but the next MainActivity inherits whatever channel the previous test switched to.

I'll give NewsTest a single start(type, intent) helper that builds and sets up the activity and keeps its controller. The @After will then pause, stop and destroy every kept controller before the logout and store reset. I'll insert each new controller at the front of the list so teardown runs in reverse start order: a detail screen goes before the plain Activity that launched it. This is better than asking each test to destroy its own screens, which is easy to forget and gets skipped when an assertion throws. A @Before will set RippleApi.getInstance().setTabPosition(0) so each test begins on the first channel.

The static open helpers in LiveRoomTest, ChannelControlTest and ArticleDetailTest have to become instance methods so they can call start. Every inline buildActivity call then switches to start, and the unused Robolectric imports go. A passing suite in any order pins the fix down. The channel-dependent NewsHome and ChannelControl tests should pass after one another.